When GcmController sends the GCM registration id to the backend, it builds its NAB sync service handler by hand from just the logger. As a result the call runs without the wiring the rest of the app gives these handlers, and it cannot be swapped out in tests. Sending the registration id should use a properly configured handler, the same way other NAB calls get theirs.

Today sendRegistrationIdToBackEnd puts the registration id into a map under "gcm_registration_id". It then constructs a NabSyncServiceHandler directly with mLog and calls makeServiceCall with operation code 16. That direct construction is the problem. The handler's dependencies are decided here instead of by the injection graph, and no result handler is passed in. The constructor probably no longer fits how NabSyncServiceHandler is meant to be built now that the other files are changing too. I'll inject a NabSyncServiceHandlerFactory into GcmController alongside the existing injected dependencies and ask it for a new handler per call. Keeping a single shared handler is the alternative, but handlers take a result callback, so a fresh one per call is simpler.

This caller doesn't care about the outcome of the registration call, so I'll pass an EmptyNabResultHandler rather than adding callback logic. The factory and the empty handler need to exist and be bound in the module, which I should check. Any other place that still calls the old constructor probably needs the same treatment. A test should inject a mock factory, call sendRegistrationIdToBackEnd, and verify that makeServiceCall receives 16 and a map containing the id.